In the cinema-select screen, the JSON payload sent with the "VOX_Country_Selected" analytics event sits in a variable named after cinema selection. That misleads anyone reading or extending the tracking code. The variable name should say that it describes the selected country. Event behaviour must not change.

In CinemaSelectFragment, the first analytics try block builds a JSONObject and puts regionHolder?.regionName into it under "country_name". It then passes that object to AnalyticsEvent.track with SETUP_REGION_SELECTED and the "VOX_Country_Selected" name. The local is called cinemaSelected, though it carries the country rather than a cinema. That reads like a copy-paste leftover and could easily be confused with a cinema-selected payload nearby. I'll rename it to countrySelected so it matches the event name and its "country_name" key.

This is a pure rename of a local inside one try block. The key, value, event token, context and event name all stay the same, and so does the catch that logs through CrashManager. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Any existing check on the payload should still see "country_name" carrying the region name.